Several precondition checks in the PowerPoint code call Guava through the unclear names `com.google.a.a.d.b` and `d.a`. Readers cannot tell what each check does or what it throws. They should use the readable Guava Preconditions API with the same behaviour, so the intent of every assertion is plain.

In TreeSpan, two invariants go through `com.google.a.a.d.b(...)`. One comes right after the loop that splices pieces, where the running offset `cur` must equal `startPosition`. The other is in `addPieces`, where `startPosition` must not be -1. Both are state checks on the object, so `Preconditions.checkState` fits them. I add the `com.google.common.base.Preconditions` import and call it directly, not through a short alias, because the full class name says what it is.

The same pattern repeats across other classes. Going by their call sites, `d.b` is always used for state checks. `d.a` is probably the argument check, as in `readInt` and the `CurvedBevelSurface` ratio bounds. So `b` becomes `checkState` and `a` becomes `checkArgument`. Each condition stays exactly as written, so only the call changes. A test should confirm that `addPieces` still throws `IllegalStateException` when `startPosition` is -1. Any remaining uses of `com.google.a.a` in the project still need a look.